The bottom-sheet list and the music queue list each go through their own thin adapter wrapper (adapter.BottomSheetAdapter and Q5.b_2). Callers reach into an opaque field to push items, which is hard to read and fragile. Both lists should use the library's delegation adapter directly through its public item API, and behaviour should stay the same.

Right now MainActivity exposes bottomSheetAdapter typed as adapter.BottomSheetAdapter and musicQueueAdapter typed as Q5.b_2. MyMandirFragment, MultiClickListener and ForwardingListener update the lists by calling `e.b(list, null)`, which is unclear about what it does. The tests, including RowsTest here, cast the RecyclerView adapter to adapter.BottomSheetAdapter to call getItems(). I want both fields to be AsyncListDifferDelegationAdapter. Callers then use setItems(list, null) and tests cast to that type. The null-adapter guards stay as they are, and so does the AudioItem wrapping.

In this test, the cast on page.getBinding().recyclerView's adapter becomes the library type and gains the matching import. The heading lookup and row assertions keep working, provided the page's recyclerView adapter really is an AsyncListDifferDelegationAdapter; I still need to check where that adapter is built. The other tests that cast (Temple, Audio, ReaderSettings, ReaderScreens, ScriptureAndGoddess) change the same way. I probably need to check whether the old wrapper classes can then be deleted. The existing tests already pin the item order and counts.